On Android 8 and newer, the upload-progress notification ("رفع الإعلان", "جاري رفع البيانات") never appears while an ad is being uploaded. Users get no feedback that their data is still uploading. It should show on all supported Android versions.

Right now the Notification helper gets the NotificationManager and builds a NotificationCompat.Builder on channel id "11". Nothing ever registers that channel. From Android 8 (API 26) a notification only shows on a channel that exists, so on those devices the progress notification is probably dropped without any error. On older versions the channel id is ignored, which is why the problem only shows on newer devices.

The fix is to create a NotificationChannel with id "11" right after getting the manager, and to guard it with Build.VERSION.SDK_INT >= O because the class does not exist below API 26. I'm using IMPORTANCE_LOW because this is a progress notice: it should show in the shade without a sound. The channel name reuses the title "رفع الإعلان". Calling createNotificationChannel again for an existing id is harmless, so I don't need to check whether it is already there. The id string must match the one given to the builder. A test on an API 26+ device should confirm that the notification appears during an upload and that the channel exists with low importance.